The avatar loading in InputSudokuActivity still uses the old app and image-loading calls: the app's user accessor and Glide's single-letter chain methods (a(), a(300), a(transformations), b(drawable)). These are being replaced by readable, named calls across the project. The screen should keep showing the circular, cached avatar with a fade and the default icon, while matching the updated APIs.

Right now the header avatar is loaded only if the user is logged in and has a user, person info and a non-empty avatar URL. It reads these through BeltaroApp.getUser(). The Glide request uses an opaque chain, a().a(300).a(transformations).b(drawable), with full disk caching and a CircleTransformation. Other screens are moving to getCurrentUser() and to the named Glide methods centerCrop(), crossFade(300), bitmapTransform(...) and placeholder(...). This activity needs the same treatment or it will fall out of step with the rest of the code. I read the old chain as meaning the same steps in the same order: a center crop, a 300 ms fade, the circle transform, then default_user_icon as the placeholder. So I keep that order and the value 300.

The null checks stay in the same order, so a logged-out user or an empty avatar URL still leaves the default image. I'm only renaming the accessor inside each check. It's worth checking that getCurrentUser() returns the same object getUser() did. A test should confirm the avatar still renders as a circle and falls back to default_user_icon.